Editing the email field on the friends-and-family invite form leaves the view model's email set to a placeholder "email-address" string when the field is cleared or invalid. The email should work like the name fields: it is empty unless a valid address has been entered. A stale placeholder must not count as a real address.

Right now EmailObserver's afterChange runs on every real change. It clears errorVisible and emailError and sets emailInput to the literal "email-address". A null or empty value then returns, so the placeholder stays. A blank or pattern-failing value sets emailError and also keeps the placeholder. Only a valid address replaces it and triggers applyFilter. Anything downstream that reads the field sees a non-empty value even when nothing valid was typed. The first- and last-name observers already reset to empty and are switching to inviteFirstName and inviteLastName.

I'll make the email reset to an empty string too, and write into inviteEmail so all three invite fields follow one naming scheme. The equality guard stays unchanged, so identical values are still ignored. The view model needs the inviteEmail property, and any remaining readers of emailInput probably need a look. Tests should check that clearing, blank input and a malformed address each leave inviteEmail empty. Malformed and blank input should set emailError. A valid address should be stored and call applyFilter.